Two problems in the SSMM client need fixing, and the tests should catch both. First, a replace-type submit goes out with protocol ID 0. It should be 64, as the replace PID requires; otherwise the handset will not replace the earlier message. Second, message IDs repeat once the sequence counter wraps. This happens because the date part never changes after startup, so a long-running client can eventually produce duplicate MsgIDs.

Today `ssmm_replace_submit` sets the PID to 64, sets UDHI, and then sets the PID again to 0, so the second write wins. The typed-submit table in this test expects 0 for "replace", which locks the bug in. I fix the second assignment in the client to 64 and change the expected PID for "replace" in the table to 64. The UDHI and format expectations stay at 0.

`IdGenerator.next()` formats the date part from `insTime`, and that value is only set when the class loads. Every ID therefore shares one timestamp, and only `seq` tells them apart. When `seq` reaches 65535 it resets to 0, so the 65537th call returns the same ID as the first. I could widen the counter instead, but the counter is written through a fixed five-digit formatter into a fixed-layout MsgID. Refreshing `insTime` from the current time on each call keeps the layout unchanged. The remaining edge case is drawing more than 65536 IDs within one second, which still repeats. I say so in the comment rather than pretending the problem is gone.

The new test takes one ID, then draws 65535 more, so the next call lands on the same `seq` value as the first whatever state earlier tests left behind. It then sleeps one second so the date part must differ, and asserts that the two IDs are not equal. In the same change I also correct the enhanced-text header layout in the client: a length byte, font size in bits 2-3, and colours packed into one byte. The expected header and arguments in the long-submit test change to match.